The analytics helpers no longer line up with the code around them. The owner id and the business phone are now read differently elsewhere. Also, putAppointmentId works as an extension on the map, unlike the sibling helpers that take the properties map as an argument. The helpers need to match again and read consistently. The properties sent with each event must stay exactly the same.

Right now AnalyticsUtils reads the business phone as the phoneWithPrefix property of getBusinessDetails() and the owner id through EventUtils.getOwnerId(). Elsewhere the same values are being reached through getPhoneWithPrefix() and the ownerId property. EventUtils already reads the phone that way, and QualarooUtils reads the owner id that way. So these lines have to follow, and I'm adapting the call sites rather than keeping both shapes alive. putAppointmentId is the odd one out: it is an extension on MutableMap, while putOwnerIdToProperties and the other put helpers take the properties map as a parameter. I'm making it a plain function with properties first, so every helper is called the same way. Its callers that use the receiver form still need a look and will probably have to change.

Behaviour should not move. A null appointmentId still adds no appointment_id key. A present one is stored as EventUtils.getIdWithPrefix returns it, not as the raw Int. A null owner id still leaves user_id out. business_phone is assigned directly, so it still ends up null when there are no business details. A test should pin down four things:
- appointment_id equals getIdWithPrefix of the id.
- appointment_id is absent for null.
- user_id is absent when there is no owner id.
- business_phone matches the business details' phone.